Calls to findViewById across the app still cast their results explicitly, for example (ImageView) findViewById(...). These casts are redundant, add noise, and trigger lint warnings. The same lookups are wanted without the casts, with no change in behaviour.

In the free-hand screen, onCreate looks up img_back, img_done, img_reset and relative_main with explicit casts to ImageView and RelativeLayout. The SDK's findViewById is probably generic (<T extends View> T), so the field's declared type already fixes the return type and the cast does nothing. I'll drop the casts here and make the same change across the other activities and adapters. That includes the view-holder lookups through view.findViewById and the banner's AdView lookup. Keeping the casts, or switching to view binding, are the other options. View binding would be a much larger change than a cleanup needs.

The edge case is a field typed as View or a supertype where the code relies on the cast. I'll check each field's declared type matches the layout element before removing anything. The casts on getLayoutParams stay, because that method is not generic. There is no new logic to test. A successful build and a quick launch of each screen should confirm that views still bind.